When a message in the maintenance panel is expanded, the view does not scroll to show the expanded content. Usually it scrolls to the wrong place, or not at all, especially for messages lower in the list. The expanded message should come fully into view.

After expanding, the code revalidates the parent and then calls scrollRectToVisible on messagePanel, passing messagePanel.getBounds(). scrollRectToVisible expects a rectangle in the component's own coordinate space. getBounds() gives the position in the parent's coordinates, so the x/y offset is counted twice. The further down the panel sits, the further the target rectangle lands past the real content. The scroll pane then clamps to the end or misses the message. That explains why it behaves worse for lower entries.

The fix is to pass a rectangle at the origin with the panel's current size, built from getSize(). That needs an import of java.awt.Rectangle. The call stays after the revalidate, so the size already includes the expanded content, as the existing comment says. A test should expand a message placed at a non-zero offset inside a scroll pane. It should then check that the viewport contains the message's full area.